When a customer rejects an incoming call before answering it, the app records the recents entry with status 103, while the notification is updated with 105. The recents list then shows the rejected call the wrong way, and it disagrees with what the notification said. A rejected incoming call should be recorded with 105, the same status the notification gets. Nothing in the calls test suite covers rejecting an incoming call today, so this mismatch went unnoticed. The suite should exercise a reject and check the recorded entry, so the behaviour stays fixed.

In CallActivity's teardown, the branch for an incoming call that was never accepted (isIncome, a non-null contact, !isCallAccepted) does two things. It calls NotificationManager.updateNotification with 105, then DBController.addToRecent with 103. The comment above it states this split outright. It is a real inconsistency, because the recent entry and the notification describe the same event. The fix is to pass 105 to addToRecent as well and to reword the comment so it says both use 105. I am not touching the notification side, since 105 is already what the customer sees there.

I also want a test for this. CallsTest runs its methods in name order because the SIP stack is set up once per process, with the first SIP screen as its observer. So the reject case belongs inside the existing first test, a_incomingCallAfterAPushIsAnswered, and should not become a separate earlier method. I am renaming that test to a_incomingCallsAfterAPushRejectedThenAnswered, and the rejected call goes first. The flow for getting an incoming call screen is several steps: deliver a call push, follow MainActivity, settle the peer, have SipPeer place a call, wait for a started activity, then follow CallActivityT2. I need it twice now, so I am pulling it into a private helper that takes the caller number and returns the call screen. The caller string is built the same way as the old inline one.

For the reject case I use a distinct number, +442079460001. I click R.id.reject, grab MainActivity.currentCall, and wait until its state is PJSIP_INV_STATE_DISCONNECTED. I capture the call right after the click so that a later assignment to currentCall cannot confuse the wait. Then isRecent checks "+44-20 7946 0001" with 105 and true. The formatted number follows the same pattern the existing checks use, and true presumably marks the entry as incoming, matching the addToRecent argument. This assertion fails against the current 103, so it pins the fix.

One edge case matters here. Once the rejected call ends, the call screen and the SIP screen should both go away. But in Robolectric, leftover activities could interfere with the second push, which needs to start a fresh MainActivity and CallActivityT2. So I call AppDriver.closeAll() before the second incoming call. Without that, getNextStartedActivity might still line up, but the activity stack could be stale.

The answered call then runs exactly as before, from +442079460000, and it still checks the contactName and callingTitle text. The rest of the answered flow and the outgoing dialpad test, which records 101 for an outgoing call that was hung up, stay as they are. The class Javadoc needs an update to say there are now two incoming calls, one rejected and one answered, both running first.

Other code might rely on 103 for rejected incoming calls, for example how the recents screen maps statuses to icons or labels. That still needs a look, but the test only pins the value recorded on reject.